The add-row and delete-row handlers in MibPanel build SNMP OIDs in local variables with throwaway names like tmpoid2, tmp and tmpoid. These names hide what each value is, so the OID-building logic is harder to follow and check against the comments. The variables should get names that say what they hold, with behaviour unchanged.

In the add-row path, tmpoid2 holds "." plus the table OID plus ".1.", the prefix of the table's entry. Each column's OID is that prefix, the column number (i + 2) and the current row count. In the delete path, tmp is getColumnCount() + 1, the column used for deletion, and tmpoid is the full OID up to that column with a trailing dot, to which currRow is appended. The comments already explain these shapes, but the names don't match them, so a reader has to rebuild the meaning from the string concatenation. I'll rename them entryOid, column and columnOid. These follow the comments' own wording about the column number, and they don't bring in new abstractions.

This is a rename only. Every string piece, the (i + 2) offset, the + 1 on the column count, the clearSelection-before-delete order and the reloadTable call stay exactly as they are, and the values passed to addRow and deleteRow don't change. The DetailsTable parameter rename to authPassword/privPassword is the same kind of cleanup. A test, if any, should assert that the OIDs built for a sample table OID still match the examples in the comments, .1.2.3.1.2.5 and .1.2.3.1.4.2.